On the tabs screen the count badge is drawn on the wrong tab: it should appear on the second tab, but it shows on the first. Also, after leaving the screen and returning, the list pages inside the pager can come back stale or blank, and the screen keeps a reference to its tab bar after its view is gone. The badge should land on the right tab, and the screen should rebuild cleanly each time.

The badge code looks up `R.id.tab_badge` inside `tabOne`, hands that view to `ESP_LIB_myBadgeView` and calls `updateTabBadge(count)`, so the count is drawn on the first tab. The count is meant for the second tab, so the lookup should go through `tabTwo`. I need to check that `tabTwo`'s custom view also inflates a `tab_badge` child, since `findViewById` returns null otherwise. Separately, `setupViewPager` builds `ESP_LIB_ViewPagerAdapter` with `requireActivity().supportFragmentManager`. The two `ESP_LIB_ListFragment` pages are nested in this fragment, so they belong in `childFragmentManager`. Under the activity's manager they outlive this fragment's view, and when the view is recreated the adapter probably finds the old fragments by tag and the pages come back empty. The child manager ties their lifecycle to this fragment.

`tabLayout` is probably a shared or companion-level field that other code reads, so it keeps pointing at a destroyed view. In `onDestroyView` I clear it, but only when it is still the same instance as this view's `R.id.tabs`. That way a newer instance that has already reassigned it keeps its reference. A test should confirm the badge appears on the second tab, that the pages render after the view is recreated, and that `tabLayout` is null once the view is destroyed.